The player screen's playlist methods have names that don't say what they do. `getPlaylistName` returns a full file path, not a name. `setFilePath` loads a playlist. `clearFile` empties the current list. Callers and tests are easy to misread, and some compare the result of `getPlaylistName` with directory-prefixed paths. Give these methods names that describe what they actually do, and keep behaviour unchanged.

In MediaScreen, `getPlaylistName` just returns `playlistPath`. `setFilePath` stops playback, resets `playingIndex` to -1 and points `playlistPath` at the given file. `clearFile` stops playback, resets `playingIndex` and zeroes `songCount`. Callers in PlaylistScreen, ConfirmScreen and PlaylistNameBox compare the "name" getter against full paths such as `playlistDir+oldName+".pl"`, so the name misleads. I'm renaming them to `getPlaylistPath`, `loadPlaylist` and `clearPlaylist`. `setPlaylistPath` already exists, and the getter should pair with it. I'm not adding aliases that keep the old names: this is a small app, so a clean rename through every caller is simpler than carrying deprecated wrappers.

The tests call these methods reflectively by string, e.g. `call(media, "getPlaylistName")`, so the compiler won't catch them. Every such string in PlaylistsTest and MediaScreenTest has to be updated, or the tests fail at runtime rather than build time. The assertions themselves stay the same: the rename, delete and clear flows should still leave the player pointing at the expected full path under `dir`. While I'm in PlaylistNameBox, I'll spell the TextBox constraint as `TextField.ANY` instead of a bare 0. I'll also rename the `keyWord` parameter in `setOldName` to `name`. Nothing should change behaviourally.